In the camera screen, the private helper that shows or hides the gallery entry (the open-gallery button and its layout) is named `showRecordingTips2`. Nothing about that name says what the method does, so the doc comment on `updateGalleryButtonVisibility` has to explain it, and readers are misled. Rename the helper so its purpose is obvious at every call site. Behaviour stays unchanged.

`showRecordingTips2(boolean)` in CameraFragment sets the visibility of `openGalleryButton` and `openGalleryLayout`. It has nothing to do with recording tips, and the "2" suffix makes it worse. It is called in three kinds of place: when `cameraTypeView` is hidden on the setup path, in the callback that sets the shutter's record duration, and in `updateGalleryButtonVisibility`. That last method hides the entry when there are saved grid shots, a compose is in progress, the gallery button is disabled, or a long video is recording. Otherwise it shows the entry. Its Javadoc currently starts by explaining that `showRecordingTips2` toggles the gallery entry, which only exists to make up for the bad name.

I'll rename the method to `showGalleryEntry`, update every call site, and drop that explanation from the comment, keeping only the visibility conditions. I'm not merging it into `updateGalleryButtonVisibility`, because the callers that force the entry hidden do so regardless of those conditions. The method is private, so no other file can call it. Even so, I'll search the project for any remaining `showRecordingTips2` text, such as comments or reflection strings. There's no behaviour change to test. Compiling is the real check, along with confirming that existing visibility tests still pass.